In PushNotificationService, the custom notification views are declared on one line and assigned on the next, with no reason for the split. This makes the notification-building code longer and harder to scan. It should read cleanly, and notification behaviour must stay exactly the same.

In PushNotificationService, after the bitmap is decoded (falling back to R.drawable.placeholder), I build two RemoteViews. The expanded one uses big_custom_notification and the collapsed one uses small_notification_layout. Each is declared bare and then assigned on the following line. Nothing runs between the declaration and the assignment, and neither variable is conditionally assigned. So I can merge each pair into a single declaration with an initializer, with no change in behaviour. The setTextViewText and setImageViewBitmap calls that follow stay as they are.

This is part of a wider tidy-up of the same kind. It removes a one-use URL local in SplashActivity, folds the redundant temporaries in DatabaseHelper, and drops no-op int casts in NewsCard. I'm not changing anything else here. The repeated SimpleDateFormat("hh:mm a") calls would be easy to share, but that is a separate change. No new test is needed. An existing check that the notification still shows its title, time and image would confirm nothing regressed.